The payment screen's click handler asks the billing client for purchase status through an unclear client type and a one-letter method, with no sign of which purchases it looks up. It should use the Play Billing library's own client type and ask for subscriptions by name, matching the profile screen, so the code can be read and maintained.

Right now the handler reads `PaymentTelsazaActivity.initialState`, takes `BillingManager.INSTANCE`, and builds a listener of an oddly named class around the activity. It then reads `BillingManager.billingClient` as a `w4.a_2`, and only if that is non-null it calls `h(new CallbackAdapter(listener))`. Nothing in that call says what is being queried. The profile screen makes the same kind of call, so I want both to read the same way. That means `com.android.billingclient.api.BillingClient` and `queryPurchasesAsync` with `BillingClient.SkuType.SUBS`.

The old call takes no purchase type, so I pass SUBS explicitly. The app sells a subscription, so that is probably the right type. I'll also point the listener at a plainly named action class. I still need to confirm three things. `BillingManager.billingClient` must now be typed as `BillingClient`. `CallbackAdapter` must fit the purchases-response callback. The renamed listener must keep the same constructor.

The null-client case stays as it is: with no client, a click does nothing. A test should pin two cases. With a null client, nothing is called. With a client, `queryPurchasesAsync` is called with SUBS and a `CallbackAdapter` wrapping the listener.